The tests only check what status text like "下载中 0.xMB/0.3MB" says. They never check that it is laid out in full. Text that wraps onto a second line, gets clipped, or sits under the title bar still passes. The resumed-download status in the trial task detail should be checked to fit on one line and show whole.

Right now the resume test in PlayTaskTest throttles the stub server, pauses, reopens the detail, and asserts only that the progress bar moved on and that the downStatus text matches the "下载中" pattern. Robolectric's default graphics mode probably does not measure text the way a device draws it. So getLineCount and the view bounds say nothing about wrapping or clipping. I switch the class to GraphicsMode NATIVE so text is measured as drawn. Then I assert that downStatus has exactly one line, because a long MB figure is the likely thing to wrap. I also call Phone.shownWhole, the shared helper added in Phone.

That helper compares getGlobalVisibleRect against the view's own width and height. It also requires the top to be at or below the bottom of R.id.title. That covers cut-off text and text hidden by the title bar, which a line count alone misses. I put both checks inside the throttled try block so the status is still mid-download when they run. The same helper also goes into TaskListTest for the sign detail's download status, and into the detail and settings screens in PicTaskTest, ShotDetectTest and PersonalTest. Each page it is used on needs a view with id title, and that still needs a look.